Several activities store the display width in a field with a meaningless numeric suffix: screenWidth13, screenWidth14, screenWidth15, screenWidth16, screenWidth17, screenWidth19. The suffix carries no meaning. It suggests the value is a fraction or a variant when it is just the full width in pixels, and it makes these classes look inconsistent with one another. Readers tuning popup sizes and offsets trip over it. Each of these fields should simply be called screenWidth, with every popup keeping exactly the same width and position it has today.

In this activity the field screenWidth14 is set from displayMetrics.widthPixels during setup. The comment there already says it is the full screen width in pixels used for both popups. The warehouse popup is built with a width of screenWidth14 * 4 / 9, and its x offset is the negative of screenWidth14 * 4 / 9 - xOff. The year popup uses screenWidth14 * 4 / 5. So the "14" has nothing to do with the math. It is only a distinguishing number, probably added so the same-looking field in sibling activities (13, 15, 16, 17, 19) could be told apart, though each is a private field in its own class and needs no disambiguation.

I will rename the field to screenWidth and update every read site. I considered a shared helper in BaseActivity that returns the width, which would remove the repeated DisplayMetrics boilerplate. That would be a larger, riskier change across many activities, and the goal here is only naming clarity. A plain rename keeps the arithmetic, the integer division order and the timing of the assignment exactly as they are. A name like popupBaseWidth would also be wrong, because the value really is the raw width in pixels.

The one thing to watch is that every reference in a file gets renamed together. Java will refuse to compile if one is missed, so the compiler catches partial renames. I also need to check that no class already has a local or field named screenWidth that would shadow the renamed field or clash with it. The same rename has to go through WarehouseStatisticalActivity, EnergyCustomDetailActivity, MaterialManagerActivity, WarehouseMoneyStatisticalActivity, WHPickingStatisticalActivity and the remaining activities that follow this pattern.

Behaviour does not change, so there is little for a test to catch beyond the build succeeding. If anything, a UI check could confirm that on a known display width the warehouse popup is still 4/9 of the width, the year popup 4/5, and the dropdown x offset is unchanged.